In the callback dispatcher's `when` branches, the local variables are named `m` and `svc`. The same short `m` is reused for two unrelated types, an ad view host in one branch and a consent manager in another. This makes the resume and storage-consent paths harder to read and review. The wanted outcome is descriptive local names, with identical behavior.

In `CallbackTask`, branch 2 casts `target` to `AdViewHost` and calls it `m`. It then reads `m.client`, calls `client.manager?.zzB()`, and falls back to `zzbwj.zza(m.context)` on `IllegalStateException`. The `else` branch casts `target` to `ConsentManager`, again calling it `m`, and holds `m.service` in `svc`. When the service is null it reports an error. Otherwise it sends `createRequest(false)` and calls `afterServiceCall()`, catching `RemoteException`. Because both branches use the name `m` for different types, a reader has to re-check the cast each time. I'll rename these locals to `adView`, `consentManager` and `service`, so each name says what it holds.

This is purely a rename of locals scoped to each branch. The cast targets, the try/catch nesting, the error strings and the call order all stay exactly as they are. That includes `afterServiceCall` running only after a successful send. The obscure names on other types, such as `zzB`, `zzj` and `zzbwj`, belong to those types, so I leave them alone. Nothing outside this function refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged. The useful coverage is to confirm that case 2 still logs the remote-method error and that the consent branch still reports the null-service case.